UIndicator, the page-indicator view in the home widget package, does not build and cannot work as it stands. It reads its styleable attributes through an unclear `res.ViewIds` holder instead of the app's own generated resources. It also calls single-letter methods on RecyclerView, ViewPager and LinearLayoutManager that the AndroidX libraries do not offer. The indicator should read its Indicator attributes from the app's resources. It should register for RecyclerView scroll and ViewPager page-change events through the standard AndroidX APIs. Behaviour should stay the same, so the home screen indicators compile and track scrolling correctly.

Right now `readAttributes` gets its TypedArray from `ViewIds.StyleableIds.Indicator`, imported from `res.ViewIds`. I can't tell what that holder is, and it isn't the project's generated R class. The view then makes three calls whose meaning is unclear: `recyclerView.a(new ScrollListener())`, `viewPager.a(this)`, and `.H()` on the LinearLayoutManager when the scroll settles. From the surrounding code I can infer what each one is meant to do. The first attaches a scroll listener, the second a page-change listener (the class implements ViewPager.OnPageChangeListener), and the third reads the first visible item position, which is then taken modulo itemCount.

The fix is to import `com.norlebex.greenway.R` and use `R.styleable.Indicator`. The three calls become `addOnScrollListener`, `addOnPageChangeListener` and `findFirstVisibleItemPosition`. The numeric styleable indices (10, 5, 11 and so on) stay as they are. The comment warns they follow the order of the Indicator array, so I should check that `R.styleable.Indicator` really declares its attributes in that order. Otherwise selected and unselected colours or spacing would be read from the wrong slots. A symbolic `R.styleable.Indicator_xxx` index would be more robust, but the same index pattern appears in IndicatorView, RoundImageView, HomeSubFunctionView and ExpandTextView. I'll keep this change a straight rename and match those sibling files, which need the same R import swap. CardScaleSnapHelper and TabHorizontalCommonView need their matching fixes as well.

The layout-manager cast still throws for anything other than a LinearLayoutManager or a subclass, and the `itemCount > 0` guard still sits before the modulo. A test should inflate UIndicator with XML attributes and check the colours and spacing it reads. It should also check that scrolling a RecyclerView to idle updates currentPosition to the first visible item modulo itemCount, and that page changes reach the indicator.